On the chat report screen, if an upload or report request fails, the submit button stays disabled, so the user cannot retry without leaving the screen. After any failure the user should be able to tap submit again, and should see an error message in every failure case.

In submitReport, an empty bgUri shows the toast "无法上传，举报出错，请稍后重试!" and returns, but it never re-enables the submit control. The other failure paths have the same gap. The else branch around line 300 calls resetUploadState and nothing else, so the user gets no message. The catch block near line 323 resets the upload state and shows a toast, but it leaves the button disabled. Submission probably disables the button when it starts, so every early exit has to undo that, or the screen is stuck.

I'll call the existing enableSubmit on each of these failure paths, next to the existing resetUploadState and toast calls. That is simpler than restructuring the flow around one shared failure handler. In the silent else branch I'll also add the same "举报出错，请稍后重试!" toast used in the catch block, so every failure both re-enables submit and tells the user. A test should force each failure (empty uri, the else branch, a thrown exception) and check that the submit button is enabled again and that a toast appears.